NativeLoaderTest and the other library tests under Robolectric should boot with a plain android.app.Application rather than whatever application the test manifest names. Today that app setup can break or skew these library-level tests. Separately, the native loader test leaves an empty directory behind after each run.

NativeLoaderTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds whatever application class the test environment resolves, probably the real app's own Application subclass. That pulls app-wide initialisation into a test that only exercises the native loader and AppGlobals. I want this library test isolated, so I pin it with @Config(application = android.app.Application.class). The sibling library tests, LooperHandlerTest, RootShellTest and ThreadPoolsTest, get the same annotation so they all behave alike. I prefer per-class config to a global robolectric.properties because the app-level shot tests probably still want the real application.

In the native library test, the finally block deletes the packaged library file and the source, but the directory that held the packaged file survives. I delete packaged.getParentFile() too, right after the file. File.delete only removes an empty directory, so this is harmless if anything else remains in it. A rerun should start clean and still get answer() == 42.